The shared static field on MainMidlet that holds each game's incoming-message thread is named taskScheduler, but it never schedules tasks. It is the receiver thread built in onConnected. The misleading name makes the connection code hard to follow. It should be renamed to say what it holds, everywhere it is used.

Right now LoginScreen restarts both threads after useNextServer and a 200 ms sleep by calling MainMidlet.taskScheduler.setRunning(true) and then networkManager.setRunning(true). It does this in two places. Each game's onConnected stops, shuts down and nulls the old taskScheduler. It then assigns a fresh ChessGameThread, ReceiveThread, MessageDispatcher, NetRecvThread or GameScreen and shares networkManager's output with it. So the field is always the receive-side counterpart of networkManager. I'm renaming it to messageReceiver, which mirrors networkManager. A more generic name would only repeat the confusion, and a wrapper or accessor would add indirection without changing any behaviour.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration in MainMidlet and probably more files. It also includes the null checks in NetworkThread.handleError and disconnect, where the field may be null. Call order and sleeps stay as they are. The main check is that everything compiles and that login, register and reconnect still start the receiver before the sender.